The Achievements window opens, but its scrolling list is not usable. Each row should be either a tier header or an achievement: a header shows only its spacer part, and an achievement row shows only its achievement part with the achievement's title filled in. Today the rows do not reliably come out that way, so the screen cannot be trusted to show what the player has unlocked. The data is also wrong in one place: every tier should name its own animals, and the extreme tier currently reuses the medium tier's. Both need fixing, with a test to hold them.

AchievementNib declares its serialized bindings in the static fieldBindings table. Each FieldInfo takes the serialized name (text_achieve_name, obj_spacer, reward_obj and so on), a ComponentTypeRef for the component class, a getter, a setter, and the trailing byte 2. Right now every getter is an inline lambda that casts the object to AchievementNib and reads one field. Every setter is a lambda that casts, assigns and returns Unit.INSTANCE. There are twelve entries, from nameText to rewardObj.

The symptom is that the rows in the achievements scroll region do not come out as header rows and achievement rows with the right parts active and the names filled. The nib's own code only flips spacerObj and achievementObj and writes nameText. So I suspect the binding step more than the row logic. Probably the code that instantiates or copies a row for the scroll region reads fields through the getter. If a per-field lambda is not the getter form that path expects, the copied row ends up with missing references. That is an inference, and I still need to confirm it in the binding code. Either way, the fix belongs in this table.

I am replacing each getter lambda with a FieldGetter4 built with a byte index from 0 to 11, in the same order the fields appear in the table. I still need to check whether FieldGetter4 already exists or has to be written alongside this. The bytes passed to FieldInfo elsewhere suggest the project prefers small indexed helper objects over lambdas. I could instead keep the lambdas and patch the consumer to accept them. That would spread a special case into shared binding code, when only this table needs to change. I am leaving the setters and the trailing byte 2 exactly as they are. Nothing points at the write side, so changing it would only add risk.

The main hazard is the index mapping. FieldGetter4 must return nameText for 0, descriptionText for 1, countText for 2, progressFill for 3, and so on through rewardObj for 11. If its switch order differs from the table order, no error is raised. A row would just hand back, say, the spacer object where the achievement object was asked for. That could look almost right on screen. I will check the mapping field by field. The new import also has to resolve, and if FieldGetter4 serves other classes, its cast has to target AchievementNib.

The wrong animals for the extreme tier are a separate, data-side problem and sit in another file. Entry 14 should be got_highest_stars_fish rather than repeating the medium tier's cat. I also want the test to reach into the rows, so the scroll region's items need to be reachable through ac.getScrollRegion().getItems(). I still need to check that this accessor is public.

The test should pin what the player actually sees. Entry 14 is named got_highest_stars_fish. Row 0 is a tier header, with spacerObj active and achievementObj inactive. Row 1 is an achievement, with achievementObj active and nameText.text equal to the title of entry 1. A small helper in the test will find the AchievementNib among a row GameObject's components. These checks should sit next to the existing assertions, before the unlock calls and window closing, so the original flow is still covered.